The stamp editor screen leaves its entry in the shared editor registry after the screen is closed or recreated, for example on rotation. Stale editors pile up and stay reachable. A closed or recreated stamp editor should no longer have an entry in the registry.

Today CreateStampActivity2 registers its stamp editor in EditorRegistry under the editorId held by stampEditor.itemManager, but nothing takes that entry out again. Every recreation adds a fresh id, and the old one, with its layer manager, probably stays referenced until the process dies. The lifetime of the entry should follow the screen. So I'll override onDestroy, call super, then remove stampEditor.itemManager.editorId from the registry's editors map. onDestroy is a teardown hook that runs both on a real close and on recreation, so I won't need separate handling for the configuration-change case.

The test goes in the existing registry test in CreateStampActivity2Test. It builds the activity through an ActivityController, records the editorId, and calls recreate. It then asserts that the old id is gone and that the new instance's id is present. Finally it runs pause, stop and destroy and asserts that the fresh id is removed as well.